The stage scripting code is hard to read because its fields have misleading names. The stage-progress counter in StageBase is called `scrollOffset`, though it counts script steps and has nothing to do with scrolling. The player's form/state field is called `state5`. Rename both so the closing and opening stage scripts, and their callers, read for what they mean. Behaviour must stay exactly the same.

ClosingStage.update switches on `scrollOffset` to run its scripted sequence. Case 0 stops the hero at `firstThreshold` and shows intro 0. Case 1 holds the hero at `secondThreshold` until `hero.state5` reaches 4, then shows intro 5 and turns on the HUD. A later case shows intro 14. Each stage advances by incrementing the counter. The counter is really a step index, and StageScreen even forces it to 1000 to skip the script, so `step` is the honest name. `state5` is compared to 4 here and to 1 in OpeningStage, and it is set through `setState2`. It is the player's form, so I'll call it `form`, with a `setForm` setter. The comparisons and increments stay identical.

This is a pure rename, so every reference has to move together. That covers the field in StageBase, both stage subclasses, and StageScreen's update, render and reset paths. It also covers Player2's field and setter, and any other readers, which I still need to check for. The compiler will catch missed references. To confirm nothing changed in behaviour, a playthrough should check that both stages still stop at their thresholds, advance on the right form, and that the step-1000 skip still works.